MainActivity has a couple of small code-quality nits that lint and readers flag. One is a Unit function written as if it returns the value of the analytics call. The other is an Android API-level check that uses a bare number instead of the named version. Tidy both without changing behaviour, so the code reads clearly and passes lint cleanly.

logEventFirebase is declared with no return type, so it returns Unit. Its body is `return firebaseAnalytics.logEvent(event, null)`. This compiles only because logEvent itself yields Unit in Kotlin's view. The `return` makes it look as if a value matters, and it would break silently in meaning if the function's signature ever changed. Calling logEvent as a plain statement states the intent directly.

In scheduleNotification, the guard compares Build.VERSION.SDK_INT against the literal 31. The nearby comment already explains that exact alarms need user permission from API 31 on. Build.VERSION_CODES.S is the named constant for that level, so using it keeps the check identical and makes the threshold self-describing. The permission check, the redirect to ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the false return stay the same.

Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour on devices below and at API 31 should still hold.